A few local variables in the LINQ detail fragment have names that say nothing or are misspelled. The comment text typed in the dialog is held in `editStr1`, the incremented agree count in `agressCount`, and the poster's role label in the comment adapter in `strr`. Readers have to work out what each one holds. Rename these locals so each name states its contents. Behaviour must not change: same validation, same toast, same labels, same upload call.

This is a pure readability cleanup inside one class. The confirm button's onClick trims `edit1`'s text, rejects empty input with a toast, and otherwise passes the text to `uploadComment`. The string is the comment body, so I will call it `comment`. In the agree handler, `linq.optint+1` is shown with the "认同" suffix. `agressCount` is just a misspelling, so it becomes `agreeCount`. In the adapter's getView, the switch on `item.ifrent` maps 0, 1 and 3 to 业主, 租户 and 管理员 and sets the result on `holder.shenfen`. That value is a role, so `role` fits better than `strr`.

Every use of each name sits in the same small scope: the onClick body, the agree block, and getView. No other code refers to them, and nothing else in the file needs to change. I am deliberately leaving the field and model names alone (`shenfen`, `ifrent`, `optint`, `NewsCommet`, `edit1`). They probably tie into layouts, JSON or other classes, and renaming them would go beyond a local tidy-up. Unknown `ifrent` codes keep falling through with a null label, exactly as before. The rename does not change behaviour, so no new test is needed. A quick manual check is enough: an empty comment still shows the toast, and the agree label still reads the loaded count plus one.